Several API calls that need only the current cinema's id each build the same "idcinema" request parameter by hand. That duplicated code should be shared, so the fiscal-server check and its sibling calls send the cinema id the same way, and any future change to it happens in one place.

Today checkFiscalServer builds a fresh NameValuePair list, adds "idcinema" from stateManager.getCurCinema().get("id_cinema"), and posts it to "checkFiscalServer". APIGetIdOrdine and APIGetCardEnabled repeat those same lines. APIClient.showFields also starts its list with the same idcinema pair before adding iCodEvento and the seats. The base class is the natural home for this, so I'm adding a protected cinemaFields() to APIClient that returns a new mutable list holding that one pair. showFields will build on it, and the cinema-only calls will pass it straight to post.

cinemaFields must return a new ArrayList on every call, because showFields appends to it and a shared list would pile up entries. Once this file stops building params itself, its Apache http and java.util imports go unused and should go. A test should confirm that the "checkFiscalServer" request still carries exactly one idcinema field with the current cinema's id.